The messaging tests each carry their own workaround before tapping the chat's send button. Robolectric's activity reports no focused view unless told, while a real device reports the field just typed into, and the chat hides the keyboard of the focused view. Typing through the test driver should leave the activity reporting that field as focused, as a device would, so any test can tap send directly.

Right now MessagingJobsTest has a private send(AppDriver) helper. It calls shadowOf(app.activity()).setCurrentFocus on the messages_new_message_et view and then taps iv_send_message. It needs to, because AppDriver's type method only calls requestFocus on the EditText, and that does not change what Robolectric's activity returns for its current focus. The fix lives in this one test class, so any other test that types and then triggers code that reads the activity's focused view would have to repeat it. The fact belongs in AppDriver.type, next to the requestFocus call. There, the driver tells the shadow activity that the typed field is focused.

One edge case: type may target a field inside a dialog or popup. That window has its own root, so setting it as the activity's focus would be wrong. I only set it when the field's root view is the activity window's decor view. With that done, the helper goes away. The two call sites tap iv_send_message directly, and the Robolectric shadowOf import here is no longer used. The existing assertions still pin the behaviour down: the reply appears on the server and the inmessage event arrives, and in the failure case the "Unable to send the message" toast shows.